Several list fragments carry small bits of needless ceremony. TogoListFragment stores its list view in a local that is used once, just to set the selector. The Guinee, Niger and Mali fragments put the inflated view in a variable only to return it. The code should read more directly with no change in behaviour, so these fragments stay easy to scan and lint stays quiet.

In TogoListFragment.onActivityCreated, getListView() is assigned to a final ListView local named listview. Its only use is the following call to setSelector(R.drawable.list_selector). That local is also the only reason the android.widget.ListView import is there. I will chain the call straight onto getListView() and drop the import. A quick check that no other part of the class uses ListView by name will confirm the import is really unused. getListView() is called at the same point, after super.onActivityCreated, so the order and the selector stay exactly the same.

The sibling fragments follow the same pattern in onCreateView. They inflate with a null parent and attachToRoot false, then return through a temporary variable, so I will return the inflate result directly. The Niger and Mali comments about the android:id/list requirement still hold and should stay. No new test is needed. The existing behaviour to pin down is that each list still shows the custom selector and each layout still inflates and resolves its list.